The order detail screen's status handling is hard to read. Every field is turned into a string by prefixing "" just to compare it, redundant emptiness checks sit next to each other, the API 23 check uses a bare number, and some local names are misleading. I want this tidied so the intent is obvious, in line with the same cleanup across the other order screens and adapters. The order status text, button visibility, address, price, earnings and list states must look and behave exactly as they do now, because the screen is used for live order handling.

Right now the response handler decides the status label by building `"" + response.getRMap().getStatus()` and calling `equals` against "0" through "8". It does the same for `getAudit_status()` and `getOutbound_way()`, and it passes values like `"" + getOrder_num()`, `"" + getLinkman()` and `"" + DataUtil.strs(...)` to `setText`. The concatenation only forces a string conversion. It hides the real types and repeats the getter chain many times, and the five-way failure check for statuses 4–8 is very hard to read.

For the string-valued fields I'll flip the comparisons to `"0".equals(getStatus())` and the like. A null field keeps the same outcome: before, `"" + null` gave "null", which matched nothing, and now `equals(null)` is also false. This only holds if `getStatus()` and `getAudit_status()` actually return `String`. If either returns an `Integer`, the literal-first `equals` would quietly never match and every order would lose its label. I need to confirm those getter types in the response bean before I commit to this form. `getOutbound_way()` looks numeric, so there I'll compare `== 1`. The adapter already compares `item.getStatus()==1` on its own bean, so numeric fields do exist here. I still have to check whether it is a primitive `int` or a boxed `Integer`, because a boxed null would throw on unboxing where the old string form simply fell through.

For the `setText` calls, removing the `""` prefix is only safe if the argument is a `CharSequence`. If `getOrder_num()`, `getLinkman()`, `getMobile()` or `DataUtil.strs(...)` returned an int, `setText(int)` would treat it as a resource id and crash. They are already guarded by `DataUtil.isEmpty`, which suggests strings, but I'll check each return type. The earnings prefix `"\uffe5"` becomes the literal `￥`. It is the same character, so it is more readable as long as the source is compiled as UTF-8, which I should confirm in the build settings.

The remaining pieces are mechanical. `isEmpty() || size() == 0` on `getDetailList()` and on the courier company list is redundant, so `isEmpty()` alone gives identical results. Using `Build.VERSION_CODES.M` instead of 23 names the same level. In the status bar block I'll rename `mContentView` to `decorView`, since it holds the decor view and not a member field, and `localLayoutParams` becomes `params`. I'm deliberately not touching the flag logic. The later API 23+ branch still replaces the whole system UI visibility value after the try block, so this stays a pure tidy-up.

The same pattern exists elsewhere, so the related files get matching treatment. That means the express tracking adapter's `setText` calls, the order list's date-empty check via `getText().length() == 0`, and the unused `searchKeyword`/`parDate` fields and empty `switch`. In the order adapter, the local that is named `tv_order_status` but actually holds `tv_order_kucunpeibei` gets renamed to match its view. All of these should also change no behavior.

A test should pin down behavior rather than form. For each status "0" through "8", plus an unknown value and null, the label and `orderdetailTvTyepTime` visibility should match today's. For status "3", audit_status "0" should give 审核中 and any other value 已完成. `outbound_way` 1 should hide `orderdetailBtnQueren` whatever the status, and status "1" otherwise shows it. An empty detail list should show the empty tip and leave `orderDetailList` untouched, and an empty courier list should show the toast with no dialog. The earnings text should still begin with the fullwidth yen sign.